The UserSession accessor that returns the stored member id is named as if it returned a last sync time. Callers use it as a member id, for per-user preference keys, the memberId request field, event user ids and push data. That misleads readers. The name should match what the value is.

Today `getLastSyncTime` reads `AppPreferences.getInstance(BelvaRaApp.getInstance()).getMemberId()` into a local `ts` and returns it. Its own doc comment already says it returns the stored member id. Every caller treats the result as a member id: `saveWithOutDeposit` keys per-user values with it, `isRideWithoutDepositAvailable` in HomePresenter checks deposit state with it, AdHelper sets `config.setMemberId`, CreditSubjectRequest sends it as `memberId`, EventInfo fills `userid`, and PushMsgBean fills `memberId`. The only problem is the name. I could add a correctly named method beside it and deprecate the old one. But that leaves a misleading alias that new code could still pick up, so I am renaming it to `getMemberId` outright.

I am also dropping the pointless `ts` local. The value returned stays exactly the same, so there is no change in behavior and no new edge case. Every call site has to move to the new name, including the PushMsgBean comment. The compiler will catch any caller I miss in the other files that still need a look. A test only needs to check that `getMemberId` returns what `AppPreferences.getMemberId` holds.